Replace raw numeric literals passed to Android framework calls with the platform's named constants. In the splash screen, SharedPreferences are opened with a bare 0 and a comment explaining it means private mode. Readers should see the intent directly, and behaviour must not change.

SplashActivity opens two preference files, "NETWORK_REFRESHER" and "ConsentPrefs", by passing 0 as the mode. One call carries a comment saying 0 is MODE_PRIVATE. The other has no comment. Since the activity extends AppCompatActivity, it inherits Context's MODE_PRIVATE and can use it unqualified. MODE_PRIVATE is 0, so the files and what they contain stay the same. The explanatory comment becomes redundant and can go. The comment about a null user_consent meaning no stored choice still holds and stays.

The same cleanup belongs in the files around it. SplashRunnable writes "ConsentPrefs" that SplashActivity reads, so its mode should be Context.MODE_PRIVATE as well, which means importing Context there. The other files should get the same treatment: Window.FEATURE_NO_TITLE for the dialog, and VERSION_CODES names for the SDK_INT checks, with each name matching its old number exactly. No new behaviour needs a test. At most, a test can check that consent saved by the runnable is still read back by the activity.